When a session ends on the server and the user logs in again, the person tab keeps showing the logged-out state instead of the user's name. The tab should show the logged-in user again as soon as the user returns to it.

In PersonFragment's success callback for the user info request, the code returns early when data is null. Otherwise it rebuilds userBean, copies user_info fields into userInfo and calls refreshViews, both in the normal path and in the catch block. Only after all that does it reset errorCode to 0. An errorCode recorded by onError after the ended session is therefore still set while refreshViews runs. Since refreshViews and checkLogin treat a nonzero errorCode as an invalid session, the fresh data is drawn as if the user were logged out. I'll clear errorCode right after the null check, before any view work. Calling refreshViews a second time after the reset would also work, but it duplicates the refresh on both paths. The early return on null data still leaves the error as it was, which seems right.

The test needs to reproduce the sequence. It logs in, ends the token on the fake server, opens the person tab, and waits until the app reports it is not logged in. Then it pauses, logs in again and resumes. Resuming probably triggers a new fetch. The test then waits until the screen shows "小明".